The `logHeap` helper in `MemoryStateLog` takes its single argument under the name `gettings`. That name says nothing about what callers should pass, and it reads like a typo. The argument is really a label that prefixes the log tag. It should be named so its purpose is obvious to anyone reading or calling the method. Nothing about the logged output should change.

Right now `logHeap(String gettings)` reads the native heap allocated, total and free sizes from `Debug` and the totals from `Runtime`, all in megabytes. It formats them with a two-decimal `DecimalFormat` and writes four `Log.d` lines. Each line's tag is the parameter concatenated with the literal " gettings". Because the parameter and that suffix share a word, it looks as if the parameter is the suffix, when it is actually the caller-supplied prefix. I'll rename the parameter to `tag`, which is what it is. I'll leave the " gettings" suffix alone so that existing logcat filters keyed on it keep matching. This is the same kind of tidy-up as making `setIconTitle`'s argument match its field, and `onLoaded`'s payload argument becoming `json`.

A parameter name is local to the method, so callers and behaviour stay as they are. Every message string, the format settings and the order of the log calls remain identical. A test is hardly warranted. At most, calling `logHeap("X")` should still emit entries under the tag "X gettings".